On API 11 and newer, the two web views on the spare part detail screen do not get a transparent background. Instead they show a stray, seemingly arbitrary colour. They should be fully transparent on every API level, so the activity's own background shows through, as it already does on older devices.

In the API 11+ branch, both webView and contentWebView are given android.R.attr.cacheColorHint as their background colour. That value is an attribute resource ID, not an ARGB colour. setBackgroundColor reads the integer as a packed colour, so the views get whatever colour the ID's bits happen to spell. It is probably opaque or partly opaque, which is not the transparency the comment promises. The else branch already passes Color.argb(0, 0, 0, 0), which is correct.

The simplest fix is to use that same fully transparent colour in both API 11+ branches and keep the setLayerType software call. Software rendering is still needed there for the transparency to render properly on those versions. I could resolve the theme attribute instead, but the intent is plain transparency, and that would add theme lookups for no gain. Since both branches then set the same colour, they could be merged. I'll leave the structure as it is to keep the change small. A check should confirm that both views report a transparent background on API 11+.